Several image load requests in the bitmap loader finish without any callback, so callers wait forever. This happens when the key is already in the cache, when a URL load finds the file already on disk, and when decoding throws. A thumbnail or image that fails to decode is still reported as completed, and a corrupt cached thumbnail is never repaired. The thumbnail failure path can also delete a user's own source file, not just a downloaded copy. Every request should end in a completed or failed event, and only downloaded files should ever be deleted.

Right now `decodeImage` does nothing at all when `bitmapCache.get(key)` already holds the key. It decodes nothing and sends no event, and its comment says exactly that. The URL loader has the same problem. When the target file already exists, it skips `httpLoader.download` and does nothing else, so completion never comes back through `notifyEvent(Tag, HttpEvent)`. The catch block around the decode only logs "Decode Image Error!". In all three cases the listener waiting on the tag never hears anything. The fixes are simple. For a cache hit I send `ACTION_DECODE_COMPLETED`. When the file is already on disk, I call `decodeImage(tag)` so it goes through the normal decode path. In the catch block I send `ACTION_DECODE_FAILED`. The key there has to be read again with `tag.getData().getString(KEY_KEY)`, because the local variable belongs to the try block.

The decode branches trust their result. Both the `BitmapFactory.decodeFile` call on a cached thumb and `BitmapUtils.decodeBitmap` on the full image can return null. Today that null goes straight into `putBitmap` and is reported as completed. Depending on how the cache treats null, that is probably either a crash or an empty entry that looks like a success. I will check for null in both places. On the full image path, a null result becomes a failed event with its own message.

A cached thumb that fails to decode is most likely a truncated or corrupt file from an earlier `saveBitmap` write. Reporting a failure there would leave that broken file in place for good. Instead I delete the thumb and call `decodeImage(tag)` again. On that second pass the thumb no longer exists, so the code takes the `decodeThumb` branch and writes a fresh thumb. That cannot loop unless the delete reports success and the file stays. If the delete fails, I send a failed event rather than retrying. The retry runs as a new task on the same executor, and `decodeImage` already returns null after shutdown, so a retry after release simply does nothing.

The thumbnail failure path deletes `path` whenever `decodeThumb` returns null. The idea is that a later URL load then downloads the file again. That only makes sense for files this class downloaded, but local file loads come through the same code. A user's own image that happens to fail to decode would be wiped. I will only delete when `root.getParentFile()` equals `imageFolder`. Files anywhere else stay where they are. I am comparing `File` objects here, so it depends on how `imageFolder` and the download paths are built. Those probably use the same form, but I still need to confirm that.

Sending more events makes the thread issue worse. The comment on `obtainEvent()` already says events come from more than one thread, yet it pops from `eventStack` with no lock. I will synchronize on `eventStack` inside `obtainEvent`. Wherever events are pushed back onto that stack probably needs the same lock, and I still need to check that.

Tests should pin down the following. A request for a key that is already cached gets exactly one completed event. A URL load whose file is already on disk decodes it and reports completion. A corrupt thumb gets replaced and ends in completion. A null full-image decode reports failure, not completion. A thrown exception reports failure. A source file outside `imageFolder` survives a failed thumbnail decode, while a downloaded file inside it is still removed.